The code that pins and unpins live notifications to a fixed position edits the string set it reads back from SharedPreferences. Android says that set must not be modified, so the saved "PositionFixedPackages" list can fail to persist or get out of step. The foreground service notification also passes an importance constant where a priority is expected. Both should follow the documented API contracts.

In the fix and unfix paths, the code takes the set returned by mDefaultPrefs.getStringSet("PositionFixedPackages", ...) and adds or removes package names on it directly. SharedPreferences hands back its internal instance and requires callers not to modify it. Editing it in place can make the later write look like a no-op, since the stored value already equals the mutated set, and it can also corrupt the in-memory cache. The fix is to copy the result into a new HashSet before touching it. I prefer that to writing a fresh set only at the end, because the existing contains, add and remove logic can then stay as it is. The default empty HashSet is harmless, but wrapping it does no harm either. The same pattern with "ExcludingPackages" in MainActivity gets the same treatment.

For the foreground notification, builder.setPriority takes a NotificationCompat priority, not NotificationManager.IMPORTANCE_HIGH. The two constant sets have different meanings, so I use NotificationCompat.PRIORITY_HIGH. LiveNotificationManager passes a raw 4 there and should get the same constant. A test should fix a package, unfix it, and check that the persisted set reflects both steps across a fresh read.